The answer sheet bottom sheet shown while doing questions does not line up with the rest of the app. Its event-bus imports and its `@Subscribe` annotation are not the greenrobot EventBus classes, while `ThreadMode` already is. Its VIP and user lookups also go through the user-info manager that the other screens are leaving behind. The sheet should register with the same greenrobot EventBus, receive its events the way other screens do, and read login and C-VIP status from the same user-info source. That keeps the paid-paper lock and the tracking fields in step with the rest of the app.

Today the fragment imports `EventBus` and `Subscribe` from the `unnamed` package but takes `ThreadMode` from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ...)` handler therefore mixes two libraries. The annotation may not be what greenrobot's `EventBus.register` scans for, and the thread-mode argument probably doesn't match the annotation's parameter type. I'll take both from `org.greenrobot.eventbus` so they agree with `ThreadMode` and with the other screens being moved the same way. I'm leaving `EventMessage`, `ServiceRouter` and `ViewUtils` alone.

The user lookups are the second part. `UserInfoManager.isCurrentUserCVip()` decides whether a paid paper (`paper?.needPaid()`) hides `tvDoquestionAnswerSheetFinish` and shows `llVipLocked`, unless `checkBuyVipOnce` is set. The same check feeds `userIdentity_var` in the tracking map. `UserInfoManager.getUserInfo()?.member` decides `isFree_var`. Other screens such as the VIP panel, the user profile and the question terminal are switching to `UserInfoManager2`. If this sheet keeps the old manager, a user who just bought VIP could still see the lock here, or the tracking could report the wrong identity. I'll switch every call to `UserInfoManager2` and keep the method names, so the conditions stay exactly as they are. Doing only part of it, for example just the imports, would still leave the sheet reading a different user state.

Edge cases stay as they are. If `questions.value` or `paper` is null, `isVipPaper` defaults to false, so the finish button shows. A null user info still counts as no member, so `isFree_var` is "否" on a paid paper. The other files using these imports and the manager need the same swap, and some I haven't opened still need a look. A test should cover a paid paper with a non-VIP user: the lock shows, the finish button is hidden, and the tracking map says "非会员". It should also check that the subscriber methods get events posted through greenrobot EventBus.